This eSIM manager code, and several other watch-face, tiles, setup and init classes, reach into Guava internals instead of its public API. It uses `Platform.nullToEmpty` and `DirectExecutor.INSTANCE`, which are package-private implementation details and not meant for callers. That can break the build against a normal Guava release, and it ties us to internals that may change. Move these call sites to the supported public Guava entry points without changing behavior.

Right now, when a download request arrives, EsimManager loops over `pendingSmdpDownloads`. It compares `downloadRequest.defaultProfileCarrierName_` against each pending subscription's carrier name, passing that name through `com.google.common.base.Platform.nullToEmpty` so a null carrier compares as an empty string. Later, when it writes the eSIM profiles DataItem, it attaches a callback using `com.google.common.util.concurrent.DirectExecutor.INSTANCE`. Both are internal Guava classes. The public equivalents are `Strings.nullToEmpty` and `MoreExecutors.directExecutor()`, and they do the same thing: the null check turns null into "", and the executor runs the listener on the thread that completes the future.

I want the public API, not a private copy of these helpers. A copied helper would only recreate the same code and add upkeep. The same swap is needed in other classes that use `DirectExecutor.INSTANCE`: InitializeDataItemRunnable, the tile config writers, the favorites sync manager and job service, the active watch face client, OemSetupBroadcastManager and LongLivedProcessInitRunnable. One job service imports `DirectExecutor` from an `unnamed` package, not from Guava, but it still gets `MoreExecutors.directExecutor()`. Other files may also reference these internals and still need a look. After the swap, the old `Platform` and `DirectExecutor` imports in this file are unused and go away.

Edge cases are about keeping behavior identical. A null carrier name must still match an empty `defaultProfileCarrierName_` and fail to match a non-empty one. If no pending subscription matches, the download still fails as before. Tests should pin down both null-carrier cases, and check that the DataItem write callback still runs synchronously on the completing thread.